Every call site that builds request params through GParamsBuilder has to cast the result of url() back to GetParams.Builder or PostParams.Builder before it can chain addParam. That cast is noisy, repeated everywhere, and could compile against the wrong builder type by mistake. Callers should be able to chain straight from url() to addParam and build.

Today getFunds in TradeTransferOutPresenter wraps GParamsBuilder.get().url(Urls.URL_TRADE_FUNDS_SIMPLE) in a cast to GetParams.Builder, and only then calls addParam for token and exchange. The cast is needed because url() probably returns a base builder type, not the concrete one, so the chain loses the subtype. Other callers follow the same pattern. TradeUtils.updateExchangeInfo does it with PostParams.Builder. The fix I want is in the builder itself, so that url() hands back the concrete builder type. Probably that means a self-typed generic on the base builder, or covariant overrides of url() in GetParams.Builder and PostParams.Builder. The base library classes still need a look to confirm which fits.

Once that is in place, I can remove the casts and the GetParams and PostParams imports in every caller without changing the URLs or params each one sends. Other url() callers across the project need checking too. A test should show that the get and post chains compile without casts and still build the same IParams with the same URL and parameters.